Several names in the preference helper read wrongly. The default value for the collections list is held in a variable called `date`, and the `setBackup` parameter that serves as the preference key is called `query`. Anyone reading the code is misled about what these values are. The names should say what they hold, and behaviour should not change.

In `getCollections`, the default string "Читаю, Прочитано" sits in a local called `date`, but it is the fallback list of collection names passed to `getString("collections", …)`. In `setBackup`, the first argument goes straight into `putString` as the preference key, yet it is named `query`. Both are pure naming problems. I'll rename them to `defaultCollections` and `key`. This matches the parallel cleanup in `ThemeHelper.color`, where `value` becomes `key` and magic ints become `Color.BLACK`/`Color.WHITE`.

The local rename can't affect callers. The parameter rename only matters where callers use Kotlin named arguments (`query = …`), so I should grep for those. Positional callers are untouched. The comma-splitting quirk that the comment describes stays as it is. A test should confirm that `getCollections` with nothing stored still returns the same two-entry default, and that `setBackup` writes under the given key.